In a conference, the camera-off overlay for a participant shows up inverted. It appears while the participant's video is running and is missing when their camera is locked or switched off. The overlay should appear only when the camera is not actually streaming.

Right now the camera flag is computed as `participant.getMutedVideo() || !participant.isVideoOn()`, so it is true when the camera is locked or off. The comment above it says the same. But `audioMuteHelper.setCameraStatus` treats its first argument as "camera running" and shows the overlay when it is false. The fallback for null data supports this: it passes true for the camera, matching "camera status true". So the helper expects the opposite polarity, and the overlay ends up inverted. I'll pass the negation, `!participant.getMutedVideo() && participant.isVideoOn()`, and rewrite the comment so the meaning of the flag is stated clearly.

I'm fixing the caller rather than the helper because the null fallback and probably other callers already use the "true means running" convention. Flipping it inside the helper would break them. I still need to check whether any other caller of `setCameraStatus` uses the inverted polarity. The other arguments (display name, owner, `isVideoOn`) stay the same. A test should cover all four combinations of muted and video-on. It should assert that the overlay shows unless the video is unmuted and on. It should also keep the null-participant fallback with no overlay for the camera.